The key translation in ClientKeyEvent.getKeyCode, like several other desktop UI classes, is written against bare numbers such as 13, 8, 27, 127, 16777216, 131072, 262144 and 65536. These are really SWT's key and modifier codes, but a reader has to know SWT's internals to tell. I want these magic numbers expressed in terms of SWT's own named values, with identical key mapping behaviour, so the code is readable and stays tied to the toolkit.

Right now getKeyCode lets Enter, Backspace, Esc, Space and the digits 48–57 through unchanged. It shifts lowercase letters 97–122 down by 32. Anything above 16777216 is reduced by that amount and mapped through an offset table: up becomes 38, F1 at offset 10 becomes 112, keypad digits become 96–105. Then come 127 for Delete and 131072, 262144 and 65536 for Shift, Control and Alt. Those literals are exactly SWT.CR, SWT.BS, SWT.ESC, SWT.KEYCODE_BIT, SWT.DEL, SWT.SHIFT, SWT.CTRL and SWT.ALT. So I can swap each one for its SWT constant, import org.eclipse.swt.SWT, and behaviour stays bit-for-bit the same. I keep 32, the digit and letter ranges, 45 and the returned browser-style codes (38, 46, 16, 17, 18, 112…) as numbers. Those are character or target-side values, not SWT identifiers, and renaming them would blur the line between SWT input and client output. The comparison stays strictly greater than KEYCODE_BIT, as before.

The same treatment applies across the module: event types like MeasureItem and DragDetect, system colours, cursors, line styles, font style bits and SWT.DEFAULT hints. Each file that lacks it needs the SWT import. Since this is a pure rename of equal values, a test only has to confirm that the mapped outputs are unchanged for representative inputs. Those inputs are Enter, lowercase 'a', an arrow key, F1, a keypad digit, Delete and each modifier.